The Robolectric UI tests repeat the same plumbing in several classes. Each one finds the fragment in the content frame, toggles the network connection, idles the main looper, and reaches into private fields by reflection. HomeTest reads a private "categories" list off the home fragment, and it calls a connection toggle whose name says little. It also looks up the content fragment by container id inline. The home tests should read as plain user-facing behaviour and use the shared helpers in the base test classes. Assertions that rely on fragment internals should go, so the tests don't break when the screen's implementation changes.

HomeTest currently mixes user-visible checks with internal ones. The first test waits for the banner adapter. It then pulls the private "categories" field from the home fragment through ReflectionHelpers, casts it to List and asserts its size is 3. That ties the test to a field name the UI never exposes, so I'm dropping that assertion along with the ReflectionHelpers and List imports. The featured count of 5 and banner count of 3 still cover what a user sees.

The offline test calls connected(false)/connected(true). I'm renaming these to setNetworkConnected, which should live in the base test class; the base now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so it probably belongs there. The test also currently clicks "Try Again" while still offline and asserts "No Connection" stays shown. I'm removing that middle step, so the test now goes straight from offline to online and then taps retry. It checks that featured fills to 5 and the message disappears. The still-offline retry path is then no longer pinned. That is a real loss of coverage. I should confirm it's acceptable, or that another test covers it, before settling on this.

In the "more" test I replace the inline findFragmentById(R.id.flContent) with a shared contentFragment(main) helper. EnquiryTest switches to the same helper, so the lookup of the fragment in the content container is defined in one place. Other test classes change alongside in the same spirit: EnquiryTest and FavouritesTest, plus idle helpers in AppTest. The test should still assert the "Featured Products" title and the 7 items. I still need to check that contentFragment is reachable from CatalogueTest, and that setNetworkConnected changes the state the activity reads when the retry runs.